Some `getSystemService` calls in the splash controller and the setup wizard still pass bare strings like "activity" and "input_method" instead of the framework's named service constants. A typo in such a string would fail silently at runtime. Both calls should refer to services in the standard, checked way.

In `SplashController`, the check that looks for a running `SettingsMainActivity` task gets the `ActivityManager` by calling `getSystemService("activity")`. It then scans `getRunningTasks(10)` for a task whose `baseActivity` matches the resolved component. `WizardView` does the same kind of thing with `"input_method"` to get the `InputMethodManager` before it shows the picker. The string values are correct today, but they are magic literals. The compiler can't catch a misspelling.

The fix is to pass `Context.ACTIVITY_SERVICE` and `Context.INPUT_METHOD_SERVICE`. That means adding the `android.content.Context` import in both files. I'm leaving `getSystemService(Class)` alone, because it might need a higher minimum API level. Behavior stays identical, since the constants resolve to the same strings. No new test is needed. Existing coverage of the task lookup and the picker flow should still pass.